The RSS feed widget misbehaves once its feed has been loaded more than once. Each reload leaves the previous page-change handling in place, so handlers pile up on the pager and keep references to stale state. Separately, a failing feed URL or network error reaches the reload stream with no error handling. Reloads should leave exactly one active page handler, and feed errors should be logged instead of going unhandled.

In the feed-loading path, every call to loadFeed sets the dot count on mInstaDotView and then calls addOnPageChangeListener on mViewPager with a fresh anonymous listener. Nothing ever removes the earlier ones. Because reloadBus can trigger loadFeed repeatedly, the pager collects one listener per reload, and each one holds on to whatever feed state was current when it was created. My fix is to keep the listener in a field, pageChangeListener. Before building a new one I pass the old one to removeOnPageChangeListener, then register the new one. On the first load the field is still null. I expect ViewPager's remove to handle null without trouble, since it only drops the listener from its list, but I'll confirm that. I could have used clearOnPageChangeListeners instead, but that would also wipe out listeners that other code (the dot view, say) might attach, so removing only my own is the tighter option.

The reload subscription ends in subscribe(this::loadFeed) and passes no error consumer. With RxJava, an error from the feed fetch then goes to the global error handler, which probably crashes the app. I'm adding a second consumer that logs through Logger2.error using the "Rss url error" message. A test should reload the feed several times and assert that the pager has exactly one page listener from this view. A second test should emit an error on the reload stream and check that it gets logged and nothing crashes.